The BaZi (八字) plate cannot yet report a user's lost-item (寻物), relationship (感情) or career (事业) time queries to the backend. The server has endpoints for these three queries. The app should send each query through the existing plate network layer, so these time lookups are recorded like other plate actions.

The API interface already declares the BaZi plate calls, such as bzPlateMenuShow, which posts a RequestBody to a Paipan/Bazi path. PlateRepository wraps each call in safeApiCall, and bzPlateMenuShow converts its map with toReqBodyAny. Nothing calls the time-find, time-emotion or time-work paths yet. I am adding three POST methods to ApiService, one each for Paipan/Bazi/timeFind, timeEmotion and timeWork. Each takes a RequestBody, the same as bzPlateMenuShow. The callers only need to know whether the request succeeded, so each returns BaseBean<EmptyBean>.

I am adding three separate methods, one per path, rather than one method that takes the path as a parameter. That keeps the interface consistent with the existing endpoints. The repository gets three matching wrappers, and PlateViewModel gets three fire-and-forget functions that check code200. The param field is the MD5 of the plate parameters, and some values may be null, so the maps are typed Map<String, Any?>. I am widening a few existing ViewModel signatures to the same type. A test should confirm that each method posts to its own path with a JSON body.